Several names in the trip and weather code say the wrong thing, and that makes it harder to read. In the trip data helper, a query cursor is called `db` and a trip id parameter is called `x`. Elsewhere, a temperature formatter is named after wind, and a map keyed by id is named as if keyed by name. Rename these so each one says what it holds, with no change in behaviour.

In the trip data helper, `loadCheckpoints` stores the result of `database.query("checkpoint", …)` in a local called `db`. That reads as if it were the database itself, even though it is the cursor being iterated with `moveToNext`, passed to `readCheckpoint`, and closed in the finally block. `getTrip` takes its trip id as `x`. I'm renaming these to `cursor` and `id`. I'm not touching the query arguments, the null check, the skip of rows whose point id is null, or the close in finally, so the behaviour stays identical. Renaming locals and parameters can't break any callers, because Java binds these arguments by position.

This belongs to a broader naming cleanup in the weather code. `formatWind` becomes `formatTemperature`. `pointsByName` becomes `pointsById`, and `getPoint` takes an `id`. `region` becomes `nativeName`, and the response handler is renamed from `retryRequest` to `onResponse`, since it only forwards to `handleResponse`. The public renames need every caller updated, such as DayFormatter's temperature methods, and I should grep for any stragglers. There's no new behaviour to test. A successful compile plus the existing trip load and save tests should be enough, and they should show that checkpoints still come back in `sequence ASC` order.